Several local names across the client GUI are misspelled or unclear, which makes the code harder to read and review. Examples are "topBaner1", "lookAndFellName", "licensFile", "descLabel1", a capitalized "Content" parameter, and an iterator over result models called "modelValidator". They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ValidationManager, two methods walk three parallel collections in lockstep: fields, validators and models. The first two iterators are named it and itValidator, but the iterator over ValidationResultModel is called modelValidator. That name suggests it yields validators when it actually yields models, and it sits right next to itValidator, so the two are easy to confuse. I'll rename it to itModel in both places so it matches the itX pattern, and leave the iteration order and the next() calls exactly as they are.

The rename is local to each method, so nothing outside the method refers to these names. The same cleanup runs through the other GUI classes: spelling fixes, a capitalized parameter, and a numbered label, each renamed at every use, including the GroupLayout references. There is no logic to test. The thing to confirm is that everything compiles and that the existing validation behaviour, such as the isValid results, stays the same.